The lambda classes still return the unit value through `v8.p_2.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every callback to an odd helper. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ShareActions`, the `i9.c_2` callback switches on a case index. Case 0 may launch an `AgencyApiCall` job. Case 1 handles the notification toggle and calls `AppUtils.onNotificationsDisabled` when needed. The default case builds a chooser for the text and, if `tryStartActivity` fails, sets the message "Нет приложения, чтобы отправить сообщение". All three branches end by returning `v8.p_2.a`. Callers treat that as the Unit result, but the name says nothing about what it is. I will return `kotlin.Unit.INSTANCE` in each branch so the intent is plain.

I am not wrapping the value in a local constant or helper. That would only add another alias, and the standard singleton is already available. The same return has to change in many other `i9.*` implementations, including `ValueMapper`, `IndexSetter`, `InputHandler` and the composable content lambdas. After that I still need to check whether anything else references `v8.p_2` before it can be dropped. Callers may compare the result by identity, so `v8.p_2.a` probably needs to be the same object as `kotlin.Unit.INSTANCE`; I will verify that. A test should check that each branch returns `kotlin.Unit.INSTANCE` and that its side effects stay the same.